On the coupon screen, a page of coupons can land in the wrong list. If I pull up to load more on the available tab and swipe to the unavailable tab before that page comes back, the available coupons show up in the unavailable list. The available list's page counter and empty view are then also wrong. The same can happen the other way round, and with refreshes and retries. Each reply should always go to the tab that asked for it, whichever tab is on screen when it arrives, so that neither list ever shows the other's coupons.

Today handleMessage2 picks the list for every reply by reading currentTab at the moment the message arrives. That covers the server-error case 0, the coupon-list case 123 with its empty-list branch, and the no-network case 505. currentTab follows the ViewPager index, so it records what the user is looking at. It does not record who sent the request. Both tabs send their requests through the same couponPresenter with the same handler. The status in the request, "1" for available and "0" for unavailable, never comes back with the reply. So a load-more fired on tab 0 and answered after a swipe to tab 1 is appended to unavailableAdapter, and the tab-1 page counters and empty view are adjusted instead of tab 0's.

The reply has to carry its tab. One option is to store the tab in a field when a request goes out and read it back on arrival. That breaks as soon as both tabs have a request in flight, which is exactly what a swipe during loading produces. Another option is to inspect the coupons themselves. An empty list says nothing, though, and the error and no-network replies have no payload at all. ApiClient takes its Handler when it is built, so I give the unavailable tab its own client. That client is built over a wrapper around the same handler, a TabReplyHandler with tab 1, which should put 1 into arg1 before passing the message on. couponPresenter keeps talking to the plain handler, so its replies should arrive with arg1 at 0. Both then funnel into handleMessage2, which reads msg.arg1 as the tab and uses it everywhere currentTab was used for routing.

Every place that asks for the unavailable list has to switch to unavailablePresenter. Otherwise its replies fall back to tab 0. That means the retry path that calls showLoading, the branch that loads the tab the first time it is opened, and both the refresh and load-more paths for tab 1. currentTab stays, but only to decide which list a pull or retry asks for, and its comment and the one on handleMessage2 should say so. unavailablePresenter has to be created in the same setup step as couponPresenter, before any request can go out.

Some edge cases need a look. The tab-0 path relies on arg1 being 0. Messages that come from Message.obtain are cleared when recycled, but I still need to check that ApiClient never sets arg1 itself. If it did, the wrapper's stamp or the tab-0 default would be overwritten. The add-coupon request presumably still goes through couponPresenter, so its failures land in the tab-0 branch. While isAddingCoupon is set, that branch only shows a toast, which is the same user-visible result as before. The list-case refresh flags, refreshAvailable and refreshUnavailable, are already kept per tab, so routing by arg1 lines them up with the right list.

Within one tab, ordering still depends on replies coming back in sequence, as it does now. This change does nothing about two overlapping load-mores on the same tab. That deserves a separate look rather than being folded in here.

The test should reproduce the race directly. Log in, open the activity, and wait for the available list to fill. Call onLoadMore on it, then immediately set the ViewPager to item 1 before the page returns. Wait until the available adapter holds 4 items and the expired list has an adapter. Let a little more time pass so any stray reply would have landed, then assert that available still has 4 and expired has exactly 1. Before the fix, the late available page would be appended to the expired list and that count would be wrong.